When moving files to the recycle bin, a failed move still leaves the database record pointing into the bin, with a recycle time set, while the file stays where it was. The record should change only when the file has actually moved, so the database matches the disk.

Right now the loop in RecycleBinMoveTask sets the recycle time and new path on each item, writes it through getFileDao().update right away, and only then calls FileUtils.moveFile from source to target. If the move fails or throws, the catch swallows the error and the loop goes on. That leaves a stored row saying the file is in the recycle bin when it is not. The fix is to move first and call update only when moveFile reports success. This relies on moveFile returning a boolean, which I still need to confirm.

The setters still change the in-memory item before the move, so after a failure the object in memory is stale but the database is not. That looks acceptable here. An exception from the move also skips the update. A test should make moveFile return false or throw and then check that the stored record keeps its old path and recycle time.